The DHCP segment editor's view state class no longer matches its view interface. The shared base view has moved analytics to the flavor-specific AppAnalytics, now declares showError with a primitive int resource id, and adds methods for toasts, snackbars, info dialogs, starting activities and setting the status bar colour. The state class still uses the old AnalyticsHelper and boxed Integer and lacks the new methods, so the module does not build. The DHCP editor screen needs to compile again and forward and replay these new view calls correctly through its state.

Right now the DHCP edit state class implements ISegmentDhcpEditScreen against an older picture of the base view. Its logEvent overloads, LogEventCommand and LogEvent1Command all use AnalyticsHelper.EVENT from the helpers package. Its showError overload that takes a resource id, and ShowError1Command, hold a boxed Integer. It has no overrides for showToast, showSnackBar, showInfoDialog, startActivities, startActivity or setStatusBarColor. Since the interface it implements now takes AppAnalytics.EVENT and an int, and declares those six new methods, this class no longer satisfies its own implements clause.

The cause is a base view refactor outside this file. Analytics moved into com.beldebex.knext.multipleFlavor so each build flavor can provide its own implementation, and the screen-level helpers moved up into the shared view contract. The same break appears in the sibling state classes for the segment screen and for the Wi-Fi and port editors, which all need the identical import swap and the Integer-to-int change. I keep this class consistent with them: swap the import for AppAnalytics, retype the event fields and constructor parameters, and make ShowError1Command hold an int.

I follow the existing shape of the file for each new method and do not invent a shared helper. Each method builds a command, calls beforeApply, returns early when mViews is null or empty, loops over the views calling the real method, then calls afterApply. Each command is a nested ViewCommand with final public fields and a tag equal to the method name. Choosing the strategy is the real decision. Toasts, snackbars, info dialogs and activity launches are one-shot side effects. Replaying them when a view reattaches after a configuration change would show a second toast or start the same activity twice, so they get OneExecutionStateStrategy. The status bar colour is screen state: a recreated view should get it back. So SetStatusBarColorCommand uses AddToEndSingleStrategy, which keeps only the latest colour. The toast command is called ShowToast1Command to match the file's existing overload-suffix naming, though whether another showToast overload exists still needs a look.

On edge cases, the switch to a primitive int means a null resource id can no longer reach the view. Any presenter still passing an Integer will be auto-unboxed at the call site, and a null there would throw before reaching the state. I should search presenters for nullable ids passed to showError. StartActivitiesCommand keeps a reference to the caller's Intent array and does not copy it. With a one-shot strategy that should be harmless. Null strings for msg, title or info are passed through without checks, matching the other commands here.

Beyond this file, the android.content.Intent import is needed for the two activity commands. The concrete fragment or activity behind ISegmentDhcpEditScreen probably already gets the new methods from a base class, but that still needs confirming. Any remaining references to AnalyticsHelper.EVENT in the DHCP presenter also have to move to AppAnalytics.EVENT.

A test should check that the module compiles against the updated interface. It should also check command behaviour through the state. A showToast, showSnackBar, showInfoDialog or startActivity issued while no view is attached should reach the view exactly once when it attaches, and not again on a later reattach. setStatusBarColor called twice should replay only the latest resId to a newly attached view. showError with an int should reach the view with the same value. logEvent with an AppAnalytics.EVENT should forward the same enum constant and value.